The notebook round-trip test on Home is flaky. After returning to Home it waits only until the list shows one row, then taps that row once and takes whatever Intent comes out. Home refreshes its list in the background after every return, so that tap can land on a stale row and open the note with old extras. The test also treats the server copy as settled while the local database may still be catching up. The test should check a note's title, body and server id against settled state on both sides, so that it passes or fails for real reasons and not on timing.

Right now the test signs in, writes "Groceries" from Home, and waits for `account.notebooks()` to hold one entry. Back on Home it waits for the adapter to report one item, clicks `rl_dataa5` on row 0, and reads the next started activity once. After the edit it waits for the stored content to end with "bread". It then restarts Home and polls the local `getnotebooklist()` rows in an inline try/catch. The delete step checks only the server and the adapter. The weak point is the single tap. Home reloads its list after each return, so row 0 can still hold the previous note when I click it. The extras I read would then be stale, and the `noteiid` or the body can be wrong on some runs.

The fix is to keep tapping until the Intent that comes out is the one I expect. A shared helper now does this: `Screens.openFirstRow(home, list, predicate)`. It polls inside `StandIns.await`, skips while the adapter is null or empty, clicks row 0, takes the started Intent and tests it. I could instead wait on adapter contents, but the row's data is not a clean thing to assert on, and the extras are what Notebook actually receives. Gating on them checks exactly what matters. The other Home-list tests (AiLyrics, AiIdeas) switch to the same helper, keyed on their own extras.

In this test I gate the first open on `noteiid` matching the server id. Afterwards I still assert the title and that the list holds one item. I pull the database query into a small `notes()` method that wraps the checked exception. The first wait then also needs the local row to exist. The edit wait compares the full string "milk<br />eggs<br />bread" on both the server copy and `notes().get(0).notebook`, not a loose `endsWith`. After the restart I open the first row again and wait until its `notee` extra equals the edited body. Then I assert that exactly one local row remains.

Edge cases: the helper can click several times, which starts several activities. Only the last Intent is kept and the rest are dropped from the shadow queue, so that is fine. Deletion must now also empty the local table, not just the server and the adapter. That pins down that a swipe delete clears all three stores, and that an edit reaches both the server and the local copy.